When a MIB source path ends in ".zip" but does not exist, the compiler fails while trying to open it as a zip archive. A missing path should be handled like any other ordinary file path instead of erroring out at that point, so compilation can go on.

Right now addSources in MIBCompiler checks only the name. A path that is a directory gives its entries in name order. Any other name ending in ".zip", case-insensitive, is opened with new ZipFile(file), and the file itself is added otherwise. For a nonexistent ".zip" path the constructor throws an IOException, and the whole source collection aborts. I want that path to drop into the final branch and be added as a plain file, so it is dealt with wherever other missing files are. That keeps one treatment for every nonexistent source. I don't want to catch the exception, because that would also hide real zip problems. So I require file.exists() next to the suffix check, and I update the javadoc to say the zip branch applies only to a ".zip" file that exists.

A zip that exists but is corrupt or unreadable still throws, and that is intended. A test should give addSources a nonexistent "x.zip" and check that the File itself lands in sources with no exception. It should also check that an existing zip still gives a ZipReference per file entry.